The trip detail screen's data request chains calls named b and a, whose meaning is unclear and which probably don't match RxJava's public API. It should run on the IO scheduler, deliver on the main thread and subscribe with the existing presenter, readably and buildably.

In TripDetailActivity, the trip report request returns an observable that is chained through b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(BasePresenter…). From the arguments, the intent is probably to subscribe upstream on the IO scheduler, observe on the main thread, and hand results to the BasePresenter whose onData fills the trip list. The single-letter names hide that intent, and they probably do not resolve against the RxJava 2 types imported here, so the screen can fail to build. I'll use the standard subscribeOn, observeOn and subscribe in the same order, with the same schedulers and the same presenter object. That keeps the threading behaviour exactly as the arguments describe, without adding wrappers or helpers.

The same pattern appears in the debit, temperature, RFID, stoppage, POI, registration and other report screens. Those get the same rename so the code is consistent. Other files that still use b or a on observables need a look too. A test should check two things: onData runs on the main thread, and the request itself does not.